The order detail screen fetches its order snapshot and its express delivery details with form-encoded POSTs, although these calls only read data. The same read-only fetches elsewhere in the app are moving to GET. This screen should match so both lookups keep working.

This activity currently makes two read-only lookups through NetworkRequester.postEncoded. One sends snapshotId to ApiPaths.morderBookOrder. The other sends the express delivery order id to ApiPaths.expressDeliveryOrderDetail. Neither call changes server state, and the same kind of fetch is moving to get() across many other screens. The order-list screen, the VIP and video order detail screens, and the follower and member lookups are among them. I plan to switch both calls here to get() with the same context, path, parameter map and handler arguments. Everything else stays the same: the maps, the handlers and the request code. I am not changing the endpoints, because that is a server-side choice.

I still need to confirm that get() encodes the map as query parameters. I also need to confirm it reports results to the handler the same way postEncoded does, so that the existing success and failure branches still fire. A null or empty id would now end up in the URL rather than in a form body, so that case is worth checking. A test should confirm both requests go out as GET, carry snapshotId and id in the query string, and still reach their handlers.